Several screens use local names that say the wrong thing or nothing at all. In the profile screen, the user's avatar address sits in a variable called `mobile`, and the upload stream uses one-letter names like `e` and `s`. Other screens have the same problem with names such as `func`, `i`, `it` and `contentView`. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behavior.

In the profile fragment's setup, the value of `user.icon` goes into a local named `mobile`, is checked with `isNotEmpty`, and is passed to `ivIcon.loadCircle`. The name suggests a phone number, which invites a wrong edit later. I'll call it `icon`. Further down, the OSS upload runs inside `Observable.create`. Its emitter is `e`, and the `Consumer` gets the upload result as `s`, which is then sent as the "portrait" parameter to "user/portrait". I'll rename these to `emitter` and `url`. The comment above already says the stream emits the upload result once and then completes, so `url` reads naturally there. I considered `result`, but the value is what gets stored as the portrait, so `url` is the clearer name.

This is purely a rename. The `takeWhile { view != null }` guard, the io/main scheduler split and the `tag(this)` on the request all stay as they are. The only risk is shadowing: inside the lambda `this` and `view` belong to the fragment, and neither new name collides with a fragment property as far as I can tell. That still needs a quick look before I commit to the names.

The same cleanup goes into the other files. In `RegistFrgmt`'s link callback, `func` becomes `linkData`, and the comment that mentions it is updated. I'm leaving the `!!` and `toInt` throws alone. `DialogTip`'s Boolean parameter becomes `hasShowAnimation`, the radio listener's `i` becomes `checkedId`, and the invoice loop's `it` becomes `selected`. No behavior changes, so a compile plus a manual avatar upload and a nickname save are enough to check it.